Three behaviours around XML/JSON output, structured reads and file loads need to be reliable and pinned by tests. When the JSON output factory writes a value with non-ASCII text, such as "Zoé", the character should appear as is, with the slash still escaped as "\/". A DECIMAL column with precision 30 and scale 0 must keep all 24 digits of a value like 123456789012345678901234 when read and inserted. A file-to-JDBC load bound to a source action must insert each file record exactly once per source row, and its reported row count must be the total inserted.

The existing tests here exercise structured reads and SQL loads against H2 through `run`, `sql`, `action` and `rows`. None of them covers these three cases. Each one is a place where output can go quietly wrong without anything failing: a mangled character, a truncated number, or a duplicated or missing insert. I want each written as an end-to-end delivery so whatever code path is involved gets checked.

For JSON, I reuse the `CUSTOMERS` template with the enclosing `customers` element removed, so each customer comes out as a bare object. I select `com.zenriza.runtime.json.JsonXMLOutputFactory` through `XML_OUTPUT_FACTORY`. The name I insert is "Zoé a/b". The accent checks that non-ASCII text comes through unchanged, and the slash checks that it is escaped as "\/". I expect the output file to contain exactly `{"id":"1","name":"Zoé a\/b"}`, so the test fails on any drift in escaping. Whether the factory currently escapes é as a \u sequence, or loses it through the file encoding, still needs a look. If it does, that is where the fix goes. Reading the file with `Files.readString` assumes UTF-8, which is probably what the writer should produce.

For decimals, the concern is a conversion through double or long somewhere between `StructuredDataReaderActionCodeI` and the `:{X}:` binding in `JdbcActionCodeI`. A 24-digit integer is longer than a long can hold and is rounded by a double, so either narrowing shows up as wrong digits. I declare the column with precision 30 and scale 0, read a single row ended by "|", insert it into `N2`, and compare the text read back. The comparison is on text so that nothing rounds the expected value.

The bound file load is the subtlest case. `Read` selects three rows from `S`, and `Load` is a `FileToJdbcActionCodeI` with `source='Read'` that reads c.txt, which has two `C` records, through the file JDBC driver. The correct result is that each source row triggers one full pass over the file. That means IDs 1 and 2 each appear three times and `Load/SQL_NB_ROWS` is 6. I suspect the risk is the count being reset on each iteration, or records building up across iterations. Grouping by ID and counting catches both duplication and loss. Checking the variable catches a counter that only keeps the last pass. The `action` helper has no source attribute, so I patch it into the generated XML with a string replace rather than extend the helper for one test.

These tests go in alongside similar end-to-end checks in other suites. If any of them fails, the fix belongs in the runtime class it points at, and the tests stay as the specification.